Calling marshal(Writer) on a Types or Type object can fail: JAXB may reject them as document roots because neither class declares a root element. Callers want these objects serialized standalone, as a "types" or "type" root element respectively, without having to wrap them first.

Today Types.marshal builds a fresh JAXBContext for Types.class and hands `this` straight to the Marshaller. Types only carries @XmlType and @XmlAccessorType, with no @XmlRootElement. JAXB therefore has no element name to use, and marshalling the bare object can be refused. The code comment admits as much. Type has the same marshal method and the same gap. I could wrap the object in a JAXBElement with a QName inside marshal, but that only helps this one method. Marking the class with @XmlRootElement, named "types" to match its XmlType name, fixes marshal and also lets anyone unmarshal or marshal the class directly. Type gets the same treatment with name "type", and both stale comments need rewording.

Per-call context creation stays, since that is a separate concern. The nillable list can hold null entries after unmarshalling, so a test should marshal a Types holding a null entry and a Type with a null name. It should check that the output root elements are "types" and "type" and that round-tripping works.